The offer share intent in DisplayOffer identifies its action and extras through the `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` constants. The request is to write them as their literal string values instead, so the chooser still receives exactly the same action, subject and body text.

In the share handler of DisplayOffer, after `url` is chosen (the affiliate URL if present, otherwise the product URL), the code builds a send intent of type "text/plain". It adds a subject from `R.string.share_offer` and a body made of the share text, the URL, a short description and the Play Store link. The action and both extra keys come from the framework constants. The request is only that these three appear as plain strings. Any reason behind it lies outside these lines.

The platform defines these constants as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Receivers only ever see those values, so I swap in the exact strings and change nothing else. The type, the body text and the try/catch around the chooser, which still logs the share event, all stay as they are. A typo in any of the strings would silently break sharing, so a test should check that the built intent's action, subject and text extras equal these values.